The stats highlights web view still builds its Bearer header from the old auth session and token classes, which are moving to a new session package with a token store. It needs to keep sending the signed-in user's access token, or an empty Bearer value when there is none.

Today getAuthorizationHeader asks AuthSession.getInstance().getToken() for an AuthToken from data.network.auth.session. It appends token.accessToken after "Bearer ", or nothing when the token is null. The session now lives at app.session.auth.AuthSession, and its tokens are AccessToken values from app.session, held in a token store. So the fragment has to switch both imports and read the token through getTokenStore().retrieve(). The old getToken call would no longer be the right path.

I am keeping the header logic as it is. The null check stays, so with no stored token the header is still just "Bearer " with nothing after it. I assume AccessToken still exposes an accessToken field; I need to confirm that. Other callers of the old classes probably need the same move. A test should check the header both with a stored token and with an empty store.